Two bugs in Hero need fixing. First, levelForExp reports one level higher than the experience actually supports. With 20 experience at level 1 it gives 3 where it should give 2, so it disagrees with checkLevelUp. Second, when helpers in the pouch are returned to the bag, they all come back as copies of the first helper. Any other helper types are lost. Each helper should come back as itself.

levelForExp subtracts each level's cost (L*L*L*8/100 + 15) while experience stays non-negative and increments currentLevel for every affordable level. That loop already ends on the right level: with 20 experience at level 1 it pays 15, fails on the level-2 cost, and sits at 2. The unconditional currentLevel++ after the loop then pushes the result to 3. The comment tries to justify that extra bump, but checkLevelUp uses the same rule without it, so I'll drop the increment and reword the comment to match. Callers of levelForExp probably expect the corrected value, but any caller that compensated for the off-by-one still needs a look. A test should pin down that experience 20 at level 1 gives 2, that 15 also gives 2, and that anything below 15 leaves the level unchanged.

In the return-pouch branch, the code builds one Consumable from pouch.firstElement().id and sets its count to pouch.size(). A mixed pouch therefore loses every other id. I'll loop over the pouch instead and call addToBag once per element, with a fresh Consumable of that element's own id. I'm relying on addToBag stacking equal ids, so a uniform pouch still ends up as one stack. A test should return a pouch of two different helpers and check that both ids are in the bag with count 1 each.